The activity code is full of needless casts and fully qualified class names. Examples are casting a String to CharSequence before adding it to a list, and writing out package paths for classes that are already imported. This clutters the code and draws lint warnings. I want these redundancies cleaned up without changing any behaviour.

In CustomAct, the code builds strDate by prefixing the sender's address or the call's number. It then adds it to arrTextMessage or arrTextCall with an explicit (CharSequence) cast. String already implements CharSequence, so if those lists hold CharSequence the cast does nothing and only adds noise. I should check the list declarations to be sure they aren't typed in a way that makes the cast matter. Other activities have the same clutter: (Preference) casts on findPreference results, (long) on System.currentTimeMillis(), and fully qualified references to PasswordAct and ISmsCall.LogType. Those probably resolve through existing imports, which still needs a check.

I'm only dropping casts that are redundant, not rewriting logic. The narrowing casts, such as CheckBoxPreference and ListPreference, stay because they are needed. A clean compile with no new warnings, plus the message and call lists still showing the same "number-date" strings, is what to confirm.